The events posted when a process row is toggled have misleading names. The generic "TextHolder" means "selected". "UnignoreEvent" actually causes the package to be ignored. Anyone reading the subscribers is misled. The events should be named for what they mean, with behaviour unchanged.

Today SelectToggleListener flips temp.selected and posts TextHolder when the row becomes selected and UnignoreEvent when it is cleared. In IgnoreManager, the TextHolder subscriber calls allowPackage with event.getText(), marking it un-ignored (state=2). The UnignoreEvent subscriber calls ignorePackage with event.getPackageName(), marking it ignored (state=1). So the second name says the opposite of what happens, and the first says nothing about intent. I am not changing what either handler does. I am renaming both types to PackageSelectedEvent and PackageDeselectedEvent, which follows the toggle that posts them.

The rename has to reach every poster and subscriber. PBActivity also subscribes on the main thread to the selected event and reads count and getText(), so it needs updating. Any other users of these classes still need a look. The two must stay separate types so EventBus never delivers one to the other's handler. A test should check that posting a selected event reaches allowPackage and PBActivity, and that a deselected event reaches ignorePackage.